The custom-file player has several rough edges. After Stop, choosing a count and pressing play again does not reliably restart the file. Backing out of the screen, whether or not anything played, can leave the shared media player in a state the next visit can't use. Once the screen is gone, playback keeps writing to it. A file that can't be opened fails with nothing but a log line. The custom-count dialog's OK still accepts a number that was typed and then erased. Each of these should behave sensibly, and tests should hold that behaviour in place.

Today `initSong` resets the shared `ApplicationClass.mediaPlayer` and gives it a data source without preparing it. If `setDataSource` throws, it only logs. It then sets `isPlayingMedia` to true even though nothing is playing. So a path that can't be opened leaves the user on a dead screen, and the flag claims playback that never began. In the custom-count dialog, `onTextChanged` binds OK's click listener only when the field holds a valid number up to 11111, and it never unbinds it. If the user types 25 and then clears the field, OK still commits 25.

For the bad file, I'd rather report it and leave than keep a screen around that can't play. The fix is to show "Can't play this file" and call `onBackPressed`, which already leads back to the picker. `isPlayingMedia` should be false after init, since preparing and starting only happen on play. For the dialog, the simplest correct rule is that every edit first clears OK's listener, and only a valid number binds it again. The other option is to read the field again inside the listener. That would spread the validation across two places, and the existing comment already describes OK as bound only after a valid number has been typed, so I'm keeping that model and tightening it.

The harder part is the lifecycle. The player is a single shared instance that outlives the activity. Leaving the screen has to put it into a state a new screen can set a data source on, and that has to hold in both cases: when play was refused for lack of a count, and when it was really playing. Whatever posts count updates or completion work also has to stop reaching the closed activity's views. Those fixes live in the activity's back and destroy handling, which I still need to look at closely. The stop path probably has the same issue, since stopping and then playing again has to work without a fresh data source going stale.

To make the tests catch illegal calls the way a device does, I'll set the shadow player's invalid-state behavior to ASSERT. Then any call made in the wrong state fails the test instead of passing quietly. The lifecycle test builds the screen through an `ActivityController` so it can destroy it. It presses play with no count, backs out, and destroys. Then it opens a second screen with the same picked file, selects spinner position 2, plays, and asserts the player is playing. After backing out and destroying again, it idles the main looper for a full `TRACK_MS` and asserts `txtCount` is still empty, which proves no callback wrote into the dead view.

I'll add three more checks. The existing flow test continues after Stop: it selects spinner position 1, presses play, idles, and asserts playback. A new test starts the screen with an empty intent, so there is no audio path. It asserts the toast text, that the activity is finishing, and that the next started activity is `CustomeSelection`. The dialog test selects spinner position 6 to open the custom dialog. It types 25, clears the field, and presses OK, then asserts `CustomePlayer.count` is 0 and the dialog is still showing.

The main mantra player shares this design, so its tests need the same guards: a destroy-then-idle check on the pager and count, the player reaching END after stop, and the typed-then-cleared OK case. Those belong alongside this work, but the change to this file is the custom-player side.